The shared position type and its helper class have been renamed, and the game utility and trig table singletons now expose their shared instance under a different field name. The physics helpers still refer to the old names, so they no longer build against the rest of the project. I want the physics helpers brought in line with the current names so the project compiles again. Initialisation, moving and gravity should behave exactly as they do today.

Physics does these three things, among others. `initialize` sets both targets to -1, draws a speed offset from `randomInt(-10, 10)`, sets the speed to 70, moves the steerable to a point created at (0, 0), and zeroes the saved targets. `moveTo` unpacks a position object's x and y. `applyGravity` gets an angle from the static `angleBetween` on the position helper. It scales the sine by offset plus speed for x, and the cosine by the negated sum for y. All of this goes through the old position type and helper and the old `INSTANCE` fields on `GameUtils` and `TrigTables`. Those names no longer match the rest of the project, and that mismatch is the whole problem.

I'll rename the references in place: `Point` and `PointFactory` for the position type and helper, and `MODULE$` on `GameUtils` and `TrigTables`. The position helper itself is still reached through `INSTANCE`, so that field stays. I could keep the old names alive with a thin wrapper type. But MoverActions, AbstractLineLayer, BonusEntity and ButterflyEnemy are moving to the new names in the same sweep, so a shim would leave two spellings for one thing. The unused `gravityVector` local keeps its role and only changes its declared type. Any other callers of `Physics.moveTo` probably need to pass a `Point` now, and I should check them.

No arithmetic changes, so tests should pin the behaviour down. After `initialize`, the speed is 70, the position is (0, 0), the saved targets are 0, and the offset falls within the -10 to 10 range. With offset 0, speed 70 and an angle whose sine is 0 and cosine is 1, `applyGravity` should give a velocity of (0, -70).